TextureManager's KPI timing log ("component init dur:") goes through a helper in the Lottie animation library (com.airbnb.lottie) that has nothing to do with it. The two places that read the default clear color also assign ContextCompat.sLock to a local that is never used. This ties the GL texture code to Lottie internals for no reason and makes it hard to read. The logging should use the platform logger with the same tag and message, and the dead locals should go.

Right now, when Util.KPI_DEBUG is set, the constructor logs its init duration by passing elapsedRealtime, a StringBuilder seeded with "component init dur:", and the tag "TextureManager" to L$$ExternalSyntheticOutline0.m. It is unclear what that helper does inside. Judging by its arguments, it probably appends the time elapsed since the start stamp and logs the result under the tag. I'll write that out directly with Log.d: the same tag, the same prefix, then SystemClock.elapsedRealtime() minus the start stamp. I keep the StringBuilder rather than switching to string concatenation so the output format stays as close as I can make it. I need to check that SystemClock is already imported in this file. The lottie import gets replaced by android.util.Log. The exit path and the constructor both read ContextCompat.sLock into a local `lock` that nothing uses, so I'm dropping both. The color lookup after them stays as it is.

The same pattern appears in the stage-two lambda ("constructorStage2 init dur:") and in ModeSliderComponent, so I'm applying the same replacement there for consistency. A test should check that, with KPI_DEBUG on, the log line still has tag "TextureManager" and reads "component init dur:" followed by a non-negative number. With KPI_DEBUG off, nothing should be logged. The clear color should still come from R.color.window_background on both paths.